The service level mapper, and several other classes, are full of explicit casts on values that already have the right type. Examples are results of CollectionsKt.firstOrNull and getOrNull on typed lists, and elements of typed collections. The casts repeat very long nested type names such as ServiceLevelQuery.Response.Data.Actor.EntitySearch.Results.Entity.ServiceLevel.Indicator, which makes the mapping logic hard to read. The request is to drop these redundant casts so the code reads clearly. Behaviour must not change.

In ServiceLevelMapper the indicator is taken as the first element of serviceLevel.getIndicators(), and the objective as the first element of indicator.getObjectives(). Both go through CollectionsKt.firstOrNull, and each result is cast to the fully qualified Indicator or Objective type. The precision calculation does the same kind of thing. It splits the target's string form on "." and takes element 1 with CollectionsKt.getOrNull, then casts that element to String. These helpers are generic, so on a List of Indicator, Objective or String they already return that element type. The casts add nothing for the compiler and only bury the null-handling logic under long type names.

I am removing only those casts. I leave the assignments, the null checks and the precision rules alone: precision is 2 with no fraction, n + 1 for n fraction characters, and capped at 6. Dropping an upcast-free identity cast cannot change control flow or results. It also cannot change nulls, because a cast of null stays null. The one point to confirm is that each collection is declared with its element type and not as a raw List. If it were raw, removing the cast would fail to compile rather than silently change behaviour. I think the declarations are typed, but I still need to check them. The same cleanup applies to the other mapper file, ZennoNoUtils and WidgetBuilder. Raw Map lists there need the same check.

Since the behaviour is meant to be identical, the existing mapper tests should pass unchanged. Useful ones to pin down are a null entity or empty indicator list giving a null objective, and precision for targets like 95.0 and 99.5 and a null target.